The icon-registration method in the gold bucket class calls its IIconRegister parameter `icon`. That reads as if it were the icon itself rather than the register that hands icons out. Give the parameter a name that says what it is, and do the same in the wood, stone, diamond and obsidian bucket classes. Behaviour must not change.

In BuCr_BucketGold, func_94581_a takes an IIconRegister called `icon`. It compares `this` against BucketCraft.GoldLava, GoldWater, GoldMilk and GoldEmpty. On a match it sets field_77791_bV to the result of func_94245_a with a "bucketcraftexampledev:goldbucket..." path. The field being assigned is the actual icon, so a parameter also named `icon` blurs which thing is the register and which is the result. I'm renaming it to `iconRegister`. I'm not changing the method body or adding helpers. The wood, stone, diamond and obsidian bucket classes have the same method with the same parameter name, so they get the same rename to keep the family consistent.

This is purely a local rename. Nothing outside the method sees the parameter name, so it can't break callers or overrides. The identity checks, texture paths and order of the checks stay exactly as they are. An instance that matches none of the checks still keeps whatever field_77791_bV it already had. No new test is needed. If anything, a client-side check that each gold variant still gets its texture would confirm nothing moved.